Naming in the answer-editing media code has drifted from the rest of the codebase. In AnswerMediaHandler, the ActivityTypeResolver property is called `helper` rather than `useCase`. The fragment's dialog for replacing an existing attachment also uses an out-of-step name. Align these names so the handler and the answer edit fragment read consistently with the other screens. User-visible behaviour should not change.

AnswerMediaHandler keeps a lateinit ActivityTypeResolver named `helper`. In its click handling for cameraBtn, albumBtn and voiceBtn, a pro user gets a replace-attachment dialog from AnswerEditFragment, opened with 130, 140 or 150. A non-pro user instead has permissionHelper ask for TakeVideo, PickPhoto or RecordAudio. The logic is fine; only the names are out of step. I am renaming the property to `useCase` and the fragment call to `showAttachmentReplaceDialog`. The request codes, the isPro branching and the permission paths all stay exactly as they are. A rename is enough here, and I would rather not restructure the click handling in the same change.

The fragment method has to be renamed in AnswerEditFragment itself. Whatever assigns `helper` on the handler, probably the fragment or an injection setup, has to switch to `useCase`. Any other callers of the old dialog name also need a look, since a missed one will fail to compile rather than misbehave. Tests don't need new logic. Existing tests should still show that each button in pro mode opens the dialog with its own code, 130, 140 or 150. They should also show that each button in non-pro mode requests its matching permission type.